There is no test for what happens when the SDK is signed in with a token the server no longer accepts. The expected result is that the session ends and the app is told: the session-invalidated event fires, along with either the websocket registration-failure or the HTTP token-timeout event, and the user is never reported as connected. When the condition-wait helper fails, its message should also help with debugging.

The test class logs in against a fake backend, collects the event tags it receives in `events`, and polls with `await`. That helper idles the main looper and sleeps up to 500 times, then asserts the condition with no message. When a wait fails I only get a bare assertion error, with no record of which events arrived or what state the queue was in. I want `await` to report `events` and `queue` on failure. Those are instance fields, so `await` can no longer be static. That looks harmless because the tests call it from instance methods.

For the new scenario I log in normally and wait for WEBSOCKET_CONNECT_USER_TAG, then keep the token and the user account id. Next I log out, have the backend expire that token, clear `events`, and call `login(token, userId, null)` directly. Two requests can fail with 101018 here, the websocket CONNECT and the queue state read, and which one answers first is not fixed. So I require SDK_SESSION_INVALIDATED, then accept either WEBSOCKET_USER_REGISTER_FAILS_TAG or HTTP_TOKEN_TIMEOUT_TAG, and finally assert that no connect event slipped through. I still need to check that `backend.expireToken` exists and makes both paths reject.